The test suite keeps three separate hand-written fake Graphics recorders. BaseCampTest has Picture, which joins strings with '|'. FrontEndTest has its own Screen, with strings and fills. FieldTest has another Screen, with a drawn buffer. Each one records a slightly different subset of calls in its own format, and each class has its own way of repainting the current screen. GameBootTest borrows BaseCampTest's Picture. I want a single shared paint recorder that every test uses, so that assertions read the same everywhere, fixes land in one place, and new tests don't grow a fourth copy.

GameBootTest depends on BaseCampTest.Picture in two places. One is titleFrame, where it captures the typed title text. The other is the listener that collects loading-screen text. It also calls BaseCampTest.paint() to check the base-camp transfer message. Picture records each drawString followed by a '|'. So the assertions expect "1|  Oberon Desert|", "Loading...|" and "transfer to|base camp.|". Once the shared recorder exists, BaseCampTest no longer defines Picture, and GameBootTest won't compile until it moves over.

The shared Screen follows FrontEndTest's convention. It keeps strings in a strings buffer, one per line ending in '\n'. It also has a static Screen.paint(target, flag) that repaints the current screen. It runs on the event thread when the flag is true, the way BaseCampTest.paint did with callSerially and waitFor, and paints directly when the flag is false, as FrontEndTest did. In GameBootTest I build a new Screen and call shown.paint on it in both listener spots, then read strings instead of text. For the transfer check I call Screen.paint(null, true) directly, not the BaseCampTest wrapper, because that is the event-thread path the old helper took. That keeps the repaint timing the same.

Every separator in the expectations changes from '|' to '\n'. The title check still has to find "1" as a separate first string, then strip the first two characters and the final separator. Since '\n' is one character just like '|', the substring(2, length - 1) slice stays correct. The prefix comparison against "  Oberon Desert " also still works. The whole-name check becomes "1\n  Oberon Desert\n". The loading check becomes a startsWith of "Loading...\n". What these tests have to pin down is the drawn text, not the separator. The title types out a letter at a time (at least 10 distinct frames), the loading screen leads with "Loading...", and base camp shows the transfer lines.